TokenFailureListener still depends on an unclearly named string helper (android.support.v4.media.a_2.v) to build its token-error log message, and it imports Logger2 from the old `logging` package. It should use plain, readable Java and the relocated `app.logging.Logger2`, so the code stays understandable and builds.

In the case 1 branch, TokenFailureListener logs the token generation failure through Logger2. It builds the message with android.support.v4.media.a_2.v("Token Generation Error :"). That call apparently just returns a StringBuilder seeded with the text, which is then appended with e.toString(). The helper's name tells a reader nothing. The same pattern is being swapped out in sibling classes such as TokenCompleteListener, BackgroundTask and CourseAmountClickListener, which now use new StringBuilder(...) directly. Logger2 is also being imported from app.logging rather than the bare logging package. I should check that the class really lives there now, or the build breaks.

The fix is a straight substitution: new StringBuilder with the same prefix, appending e.toString(). This keeps the message text identical. I'm not moving to Timber here, because this class logs through Logger2, and I keep that sink. The other cases, including the printStackTrace branch and the SignUpActivity branch, stay as they are. A test should assert that Logger2 receives exactly "Token Generation Error :" followed by the exception string.